The refresh-button spin animation in the web view dialog's click listener is built from bare numbers, 1 for the pivot type and -1 for the repeat count, so a reader has to know the platform values. Make it self-explanatory without changing how the button spins.

In case 3 of NavigationClickListener's onClick, when the refresh button has no running animation and the web view exists, I build a RotateAnimation from 0 to 359 degrees with pivot types passed as the literal 1 and pivot values of 0.5. I also set the repeat count to -1 and give it a LinearInterpolator held in a throwaway local. That 1 is Animation.RELATIVE_TO_SELF and that -1 is Animation.INFINITE, but nothing in the call says so. The neighbouring line already uses Animation.RESTART, so named constants are the obvious fix and keep the style consistent.

Animation is already referenced in this block, so it should already be imported. Inlining the interpolator removes a variable that is used once. Since the constants equal the old literals, the behaviour stays the same: a 500 ms rotation around the button's centre that repeats forever, followed by the reload. Nothing else needs to change. A test would only need to confirm that the animation still uses relative-to-self pivots at 0.5 and an infinite repeat count.